On the search screen, the history list that shows when the query is empty has no way to be cleared. Old keys just pile up. Users want a "清除历史" entry at the end of that list. Tapping it should wipe the saved search keys and empty the list straight away, without leaving the screen.

Today the history list on the search screen shows one row per saved key. The existing test expects an adapter count of exactly 2 after typing two keys. Tapping a row fills in that key and hides the list. SearchHistoryStore holds the keys, but nothing on this screen lets the user empty it. I plan to add a trailing row, "清除历史", to the same adapter rather than a separate button or menu item. That keeps it beside the keys it acts on and visible only when the history shows.

This has knock-on effects. The adapter count becomes the number of keys plus one. Item clicks must not treat the last row as a search key. After a clear, the store is empty, and the list should still show the clear row, so the count is 1. I'm not sure yet whether the row should hide when there are no keys, so I'll keep it simple. The tests should check three things: the updated count in the existing test, that the last view's text is "清除历史", and that clicking it empties SearchHistoryStore and leaves the adapter with one item.